The factory builds DatadogInitializer using a Datadog SDK config object. The initializer now needs a trace span event mapper in that position, so trace spans can be transformed before they are sent. The factory has to supply the mapper so the initializer can be wired up and trace data gets mapped as intended.

In case 12 of ServiceFactory2, the factory pulls four dependencies from first through fourth, casts them, and constructs DatadogInitializer. The second dependency is cast to DatadogSdkConfig and passed as the second constructor argument. The initializer's second parameter is now a TraceSpanEventMapper, so the cast and the argument have to follow. The call in the factory is the only place I am changing, so the second provider's binding and the constructor signature probably already line up with TraceSpanEventMapper. I still need to check both. If the provider still hands back a config object, this cast fails at runtime with a ClassCastException instead of failing at compile time.

I keep the existing pattern of local variable, cast, then constructor call, and I leave pluginState, tracer and settings alone. Generating or adding a separate factory case is not needed. A test should resolve DatadogInitializer through this factory with a mapper bound in the second slot and confirm it builds without a cast error. It should also confirm that the mapper instance it gets is the one that was provided.